Several Swing test classes each carry their own private helper for finding a component of a given type inside a container. These copies differ slightly in what text they match against. The duplication means a fix or improvement in one copy never reaches the others. The GUI tests should share one lookup helper so they all behave the same way and are easier to maintain.

TrackingDialogTest has a private generic find(Container, Class) that walks the component tree depth-first and returns the first child of the requested type. When it recurses, it calls find twice on a container holding a match, once to check for non-null and again to return the result. SelectionTest has its own find with a text parameter that matches button text, a TitledBorder title, or a combo box's first item. WebServiceImporterTest already has a public static find(Container, Class, String) that matches component name or button text. I'm making the WebServiceImporterTest version the single shared helper. Its label logic gets extended with the border-title and combo-item cases from SelectionTest while keeping the name match. Its doc comment gets updated to list every kind of match.

In TrackingDialogTest I drop the local helper and the now-unused Component and Container imports, and add a static import of the shared find. I call it with null text so any component of the type matches. The dialog lookups are a JProgressBar and a JButton, and with null text the shared helper returns the first instance of the type, as before. SelectionTest changes the same way. WebServiceImporterTest also moves to the TestSolbelor from OBJImporterTest. The tests that should keep passing are the polling test and the cancel-via-button test.